Nothing checks that a post published through the circle "sendShow" endpoint actually shows up in that circle's list, attributed to the right author. Publishing is central to circles, and it can break without any test noticing. A test should cover publish-then-read.

The read-jobs tests already open posts and circle lists, but none of them start from a freshly published post. I want one test that drives the real publish path and then reads the result back through the UI. I post JSON to /shopping/rest/circle/content/sendShow on the test server. The payload is the shape ShowActivity sends: account 4002, circle 4003, empty labels and goods, one image key, and body text 湖边散步. I use a plain HttpURLConnection with doOutput set so the request matches what the app sends. I assert a 200 response first, so that a failure at the endpoint shows up on its own.

Then I open CircleListDetailsActivity with circleID 4003 and the name and follower count extras. I find the row holding the new text and assert that its tv_name reads 街拍小王. That pins down two things: the post lands in the right circle, and it is attributed to the posting account. It probably relies on fixture data mapping account 4002 to that name, which I still need to confirm.